Callers in the UI code reach LabelStyle through names it lacks today, such as LabelStyle.base, an instance accessor, and names for the bold, regular, numeric, small and extra-small rules. Those references don't resolve. LabelStyle should answer to these names and map each one onto its existing size, color and font rules.

LabelStyle is an object that registers itself with ObjectRegistry and defines its rules under concrete names: default, size5, size6, size8, fontBold, fontNormal, fontNumeric, danger and so on. Code elsewhere, such as LinkButtonUI building its label with LabelStyle.base, and callers going through an instance, uses names the object doesn't have. I don't want to rename or duplicate the rules, because that would change every existing user. Instead I'll add read-only getters and a couple of functions that return the existing rule objects. That way each alias is the very same StyleRule as its target and no new rule gets created. The base font and base label map to size5, the default text size. The common, text and base colors map to default. small maps to size6, xxs to size8, and bold, regular and numeric map to the font rules. instance simply returns the object.

A test should check identity: LabelStyle.base is size5, baseColor() is default, xxs is size8, bold is fontBold, and instance is LabelStyle. Call sites that combine rules, like styleOfAll(LabelStyle.base, LabelStyle.primary, null), still need a check that they compile against these names.